The search screen for cases, corrections, training courses and orders misbehaves in several ways. Search text goes into the request as typed, so a patient name with spaces, non-ASCII characters, "&" or "#" breaks the query or searches the wrong thing. An empty later page of training results wipes the courses already shown. Reaching the end of the case list shows an error footer. After a network error, scrolling never loads again. A failure while paging the case or correction list shows "not found" under rows that are already there. Searches should work for any text, and paging should end and recover cleanly.

Every request method in CaseSearchActivity (requestCasesAll, requestCasesMy, the training and order list requests, and the two rectification requests) appends searchContent to the query string as raw text, as caseNoOrPatientName or searchName. A space, a "#" or an "&" in a name either makes an invalid URL or ends the parameter early and starts a new one. Non-ASCII names depend on whatever the HTTP layer does with them. I will wrap each of the eleven concatenations in Uri.encode. It escapes everything except the unreserved characters, so the server receives exactly what was typed. An empty search still encodes to an empty string. Building the URLs with a builder would also work, but it means rewriting every method for no extra benefit. I still need to check that TC_Request does not encode the URL again, because that would double-escape the percent signs. The comment about appending the query text as typed also has to go.

In onRequestSuccess, the training branch clears trainListData and notifies the adapter on every empty reply. It does this before it checks pageIndex. So when the last page happened to be full and the next page comes back empty, every course disappears. The clear belongs inside the pageIndex == 1 case only. A later empty page should keep the rows and only change the footer.

In the case branch, an empty reply while paging (nextTime not 0) sets the ERROR footer. Here that reply just means the previous page was full and nothing more exists, so THE_END is the right footer. Load-more still stays disabled. The list fragments EotChildFragment and CaseChildFragment get the same treatment. They also clear their data on an empty first page, so a refresh that finds nothing does not leave old rows behind.

onRequestError has two paths. For IOException and UnknownHostException it only shows the network dialog. isRequestSuccess stays at whatever the load-more guard left it, pageIndex is not rolled back to tempIndex, and load-more is never re-enabled, so the list probably stays stuck. That branch should also roll pageIndex back to tempIndex, set isRequestSuccess to true and re-enable load-more. Then the next scroll asks for the same page again.

The other failure paths, the non-network error branch and onRequestFail, decide whether they failed on the first page by testing pageIndex == 1. That only fits the training and order lists. The case requests always send pageNum=1, and the rectification ones send no pageNum at all. Both page by the nextTime cursor, so pageIndex probably stays at 1 for them and every failure looks like a first-page failure. That puts a "not found" footer under results that are already on screen. For type 0 and type 3 the test should be nextTime == 0, and for the other types it stays pageIndex == 1. The comment above that condition has to say so. The type == 0 split inside, which picks between the case and training "not found" footers, stays as it is.

Tests should pin these down. A search containing spaces, "&" and non-ASCII characters should reach the server as a single decoded parameter. A training search whose second page is empty should keep the first page's rows. A case search that runs out should show THE_END, not ERROR. After a simulated IOException, scrolling should issue the request again. A failed later page of case or correction results should not show the "not found" footer.